The coroutine wrapper classes expose more than anything uses. CancellableWaiter has a duplicate resume path, a raw continuation getter, and state and cancel helpers that nothing calls. Trim them to the operations actually used, so the wrappers stay small and their behaviour is clear.

CancellableWaiter wraps a CancellableContinuationImpl. It currently offers getResult and resume, plus getCancellable (which hands out the continuation as a CancellableContinuation), isActive, resumeWith and cancel. resume and resumeWith are the same thing: both just call continuation.resumeWith. Keeping both invites callers to pick one at random. Exposing the raw continuation lets code skip the wrapper altogether. I plan to keep getResult and resume and drop the rest. With getCancellable gone, the CancellableContinuation import is no longer needed either. I prefer deleting these over deprecating them, because the class is internal glue with no outside consumers that I know of. Before deleting, I still need to search the project for any remaining callers of the four members.

AsyncLock is getting the same trim at the same time. Its constructor now only builds an unlocked Mutex. The locked-constructor, isLocked, tryLock and holdsLock pass-throughs go. For tests, what matters is that building still succeeds and that the existing suspend-then-resume flow still delivers the value through resume to getResult, exactly as it does now.